The code that builds the XiangcaiApi Retrofit service is copied into several places: MineViewModel, the pay repository and the file-upload view model. Each builds it the same way through RetrofitClient and AppHolder. Service access should live in one shared place, so a future change to how the service is obtained is made once and not in every copy.

MineViewModel keeps a private `api` getter. Each time it is read, it calls `RetrofitClient.getInstance(AppHolder.context).getDefault(XiangcaiApi::class.java)`. PayRepository has the same getter, and BaseFileViewModel writes the same call inline for `uploadFeedback`. NetApiProvider already holds exactly this getter, but it is private. Rather than add yet another helper, I'll make NetApiProvider's `api` public and update its doc comment. All three callers can then go through it. In MineViewModel I import `NetApiProvider.api` directly, so existing uses of `api` in the class compile unchanged. The imports of XiangcaiApi, AppHolder and RetrofitClient become unused and can go.

The getter stays a `get()` and is not cached. Each read still goes through `RetrofitClient.getInstance(AppHolder.context)`, so how the service is built does not change. Any test would only confirm that MineViewModel's requests still reach the same XiangcaiApi calls.